The three `sentMessage` overloads in MedPlay_Message all call their payload parameter `errorCode`. Only one of them takes a message code, and none of them is only for errors: one takes a `medPlayMessageCode`, one takes an int, one takes a String. Anyone reading the signatures, the log output or the bundle handling will think these methods report errors, when they carry general messages and values. Please give the parameters names that say what they actually hold. Behaviour, the log text and the bundle contents must not change.

Each `sentMessage` overload logs the transmitter name and payload, then starts a worker thread. That thread posts a Runnable that builds a `Message` from `tHandler`, puts the payload into a `Bundle` keyed by `name.toString()`, and calls `tHandler.handleMessage`. The enum overload stores `errorCode.toString()` with `putString`. The int overload uses `putInt`, and the String overload uses `putString`. In all three the payload parameter is named `errorCode`, even though the enum type is `medPlayMessageCode` and the other two carry arbitrary values. The name is misleading, and the surrounding comments already talk about "the code's name" and "the value", not errors.

I will rename the parameter in each overload to match what it holds. The enum version gets `messageCode`, which mirrors its type. The int and String versions get `value`, which is the word their comments already use. I considered one shared name such as `payload` for all three. Separate names read better, though, because the enum one really is a code and the primitive ones are plain values. I am not renaming the methods or `medPlayMessageTransmitter`. Changing the method names would touch every caller for little gain, and the confusing part is only the parameter.

Each parameter is `final` and captured by the anonymous Runnable, so every use inside the inner class has to be renamed together with the signature. That means the `Log.d` call and the `putString`/`putInt` call in each overload. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. The log strings are built from the same expressions, so the output does not change. The bundle keys are still `name.toString()`, so receivers reading by transmitter name keep working.

This is a pure rename, so the check is simply that behaviour is the same. A test could send each of the three payload kinds through a handler stub. For each one it should assert that the bundle holds the expected value under the transmitter's name: a String equal to the enum's `toString()` for the enum overload, an int under `putInt`, and the raw string for the String overload.